RemoteConfigTest builds its own TLS context for the local HTTPS stub. It does this by reading the keystore named by the `stub.keystore` system property with a hard-coded password. StubServer probably needs the same server-side setup. Keeping two copies of this logic means they can drift apart, for example if the keystore format, password or property changes. The test should take the stub's certificate setup from the shared stub helper. Its behaviour should stay the same: serve the config over HTTPS on localhost and check the stored preferences.

Right now RemoteConfigTest has a private static `sslContext()` method. It loads a PKCS12 keystore from the path in `System.getProperty("stub.keystore")` using the password "changeit". It then initialises a KeyManagerFactory with the default algorithm and returns a TLS SSLContext with no trust managers and no explicit random source. The test passes this context to an `HttpsConfigurator` on an `HttpsServer` that it starts itself, because it needs a handler that counts requests to `/zeni-cute-battery-widget/config.php`. The comment on the method describes the context as the stub server's own certificate, trusted by the test JVM. That tells me this knowledge belongs with `stub.StubServer`, not inside one test.

The plan is to make `StubServer.sslContext()` the single place that builds this context, and to have the test call it. Moving the method there and making it static and accessible is the other part of the work. If StubServer already builds an equivalent context inline, that code should be folded into the shared method, which still needs checking. The other option is to have the test start a full StubServer. I am not taking it, because the test needs its own handler and its own `served` counter. Sharing only the context keeps the test's server logic where it is.

After the move, the `FileInputStream`, `KeyStore`, `KeyManagerFactory` and `SSLContext` imports are no longer used in the test and should go. The shared method has to behave exactly as the current one does: same keystore type, same password source and same system property. Otherwise the client side, which trusts that certificate, would fail the handshake. The existing assertions on the request count and the preference keys already pin this down, so no new test is needed. The test passing unchanged is the check.